The binding classes, FragmentOtcNoteEditMemoBinding among them, pass the layout id to inflateInternal and bind as a bare integer literal such as 2131493261. Nothing in the code ties that number to a layout. If resource ids are reassigned, the number can silently point at some other layout, and a reader cannot tell which layout it means. Each binding should refer to its own layout by name, so the reference stays correct and can be read directly.

Today FragmentOtcNoteEditMemoBinding hardcodes 2131493261 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. The comments there already warn that every inflate and bind variant must use the same id, and that the cast fails if they disagree. A raw number cannot keep that promise once ids shift, because it is never checked against the generated R class. I replace each literal with R.layout.fragment_otc_note_edit_memo and import jp.briritix.fentavio.R. I assume the layout name matches the class name; the compiler checks that, because an unknown field will not compile. I could hoist the id into a private static constant, but the symbolic R.layout reference already gives one name in all three places. A second name adds nothing and would not match the sibling bindings.

The same literal-to-R swap applies to CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and the other bindings. Each gets the import and its own R.layout name. The casts, parameters and null/false defaults stay as they are. A useful test inflates each binding through both inflate paths and through bind. It should check that this works without a ClassCastException and that the root view comes from the expected layout, which pins down that all three methods in a class agree.